The comment star view binding looks up its five star ImageViews by IDs named b, c, d, e and f. The comment layout names its stars star_1 through star_5, so binding a comment's star row fails and ratings cannot display. The binding should find the five stars.

Right now CommentStarViewBinding.bind walks a labelled missingId block. It sets id to R.id.b, R.id.c, R.id.d, R.id.e and R.id.f in turn and calls ViewBindings.findChildViewById for each. Any null breaks out with that id so the failure can be reported. Those single-letter IDs probably don't match the star views in the layout. That would make the lookup fail on the first star and keep any comment row from binding its rating. The fix is to point each lookup at R.id.star_1 through R.id.star_5, in the same order.

I'll leave the local field names b through f and the rest of the constructor call alone. Only the resource IDs are wrong, and renaming the fields would ripple into callers. I still need to check that the star layout defines exactly those five IDs. A test such as the public course detail one, which shows comments three at a time and then a fourth after "more", should exercise comment rows binding without a missing-view crash.